On the multi-message edit screen, the character count under the message box is not reliable while the user is typing. It should always match the full current text, including characters typed after the first entry, so the user knows how much room remains.

The edit screen, MultiMessageEditActivity, keeps its count in textViewCount and formats it with R.string.multimsg_edit_count_format. The existing test only sets the whole message with setText and goes straight to the OK button, so it never checks the label. My guess is that the count is refreshed in a way that misses ordinary incremental edits, or is computed from the text before the change lands, leaving it one character behind. I still need to check the watcher in the activity to find which it is. The fix should recompute from the final text after each change rather than adjust a running total.

For the test, I build the message in two steps: setText with "Hi, coffee this weekend", then append "?". Then I assert that the label equals the formatted string for 24, the length of "Hi, coffee this weekend?". This catches a label that only updates on setText and one that lags by a character. The rest of the flow stays as it is: click OK, then wait for the pin to reach 50 and for the confirm dialog.